The spatial targeting cube picks the wrong target. When the player looks at a wall with a creature somewhere behind it, the cube still lands on the creature, so a spatial exchange can grab a mob through solid stone instead of the wall in front of it. The nearest thing on the line of sight should win: a creature in front of the first block is still targeted, and a block stops the search. Separately, a cube resized on the server should show that size on clients too; today, clients seem to keep the default size.

Right now `findLookPoint` casts a line from the owner's eyes out to `maxRange`. It first asks `ProjectileUtil.m_37304_` for any entity along the whole segment and returns that hit if there is one. Only when no entity is found does it clip against blocks with an OUTLINE, no-fluid `ClipContext`, and if that misses too it returns the far end. The entity search runs over the full range without regard to blocks, so a zombie ten blocks out is found even with stone five blocks out. That is why the exchange reaches through walls.

The fix is to reorder the checks, not add more. I run the block clip first, and if it hits I shorten `end` to the block hit location. Then I run the same entity search over the shortened segment. An entity between the eye and the first block is still returned. If no entity is found, `end` is already either the block hit or the range limit, so the final `return end` covers both cases. I considered keeping both searches over the full range and comparing distances to the eye, but shortening the segment is simpler and makes the entity search cheaper. The clip context, the fluid setting and the entity filter all stay the same. I'll update the comment above the method to describe the new priority.

The size problem is that `cubeSize` is a plain field. It is set on the server and saved to NBT but never sent to clients. Whatever draws the cube on the client, probably a renderer calling `getCubeSize`, keeps seeing 1.0. I'll replace the field with a synced `EntityDataAccessor<Float>` and register it with a default of 1.0F in `m_8097_`, which is currently empty. `setCubeSize` and `getCubeSize` will keep their double signatures and write to and read from the synced entity data, so callers don't change. Save and load still use double tags under the same key, going through the getter and setter. The value now passes through a float, which may lose a little precision for odd sizes, but that doesn't matter for a visual cube. `maxRange` stays a server-only field because the look point is computed where `owner` is known.

A few edge cases. If the player stares into open air, both the clip and the entity search miss and the range end is returned, as before. If the player stands right against a block, the segment becomes very short and an entity behind the block can never be chosen, which is the intent. An entity overlapping the block face may or may not be caught, depending on where the clipped end falls. I'll accept that.

A test should pin down the wall case. Summon a zombie at 0.5 0 10.5, put stone at 0 1 5, look straight along +z with `/look 0 0`, hold spatial_transference, and assert that the zombie's z stays at 10.5. That shows the exchange took the wall rather than the creature. Existing tests that target a creature in open space should keep passing unchanged.